The splash activity keeps a BroadcastReceiver field called connectivityReceiver, but that receiver has nothing to do with connectivity. It only listens for the local "pushNotification" broadcast. The connectivity check in onCreate is a separate thing that shows a non-cancellable dialog and returns early. Anyone reading onResume or onPause is led to think network changes are being tracked. The field should have a name that matches what it does, with no change in behaviour. This is part of a wider cleanup of misleading names across the app's activities.

Right now SplashActivity declares a nullable BroadcastReceiver named connectivityReceiver. In onCreate it gets assigned an anonymous receiver whose onReceive only acts on intents with the action "pushNotification", under the comment about registering for push notifications. onResume registers it with LocalBroadcastManager through an IntentFilter that has only that action. onPause unregisters it, and both guard on the field being non-null. The name misleads readers, because the real connectivity check earlier in onCreate does not use this receiver at all.

I'll rename the field to pushReceiver and update every use of it: the assignment in onCreate, both null checks, and the register and unregister calls with their non-null assertions. The comment above the no-connection dialog also names the field. It explains that the early return skips creating the receiver, so the field stays null and onResume and onPause leave it alone. That comment has to name the new field or it will point at something that no longer exists.

I'm keeping this a pure rename. Turning the field into a lateinit or non-null property would change the null-skipping path that the offline case depends on. The no-connection return leaves the field null on purpose, and that behaviour stays the same. There's nothing new to test. A build check is enough to confirm no reference is left dangling, and then a manual check that push broadcasts still reach the splash screen while it is visible. The sibling renames in the other activities are the same kind of cleanup.